The colour picker dialog currently runs on an in-house picker view with manually wired alpha and brightness sliders. We want it moved onto the skydoves ColorPickerView library. The dialog's behaviour must stay the same: when a colour is picked, the preview swatch shows it, and the hex text shows the colour as "#AARRGGBB", because the select button sends that text back as the result.

Today ColorPickerDialogFragment pairs the picker view and the two slide bars in both directions by hand, calls refresh on each, and registers SwitchCallback(this, 3) through setColorPickerViewListener. With the skydoves library, attachAlphaSlider and attachBrightnessSlider do that wiring, and setColorListener needs a library listener type. SwitchCallback is the shared dispatcher that already implements many callback interfaces and switches on target and kind. So the simplest step is to add ColorEnvelopeListener to its interface list and implement onColorSelected, rather than write a new listener class just for this dialog. The dialog fragment then keeps passing SwitchCallback(this, 3) unchanged.

In onColorSelected I cast target to ColorPickerDialogFragment and return early if binding is null, which probably happens once the view is torn down but a callback is still queued. Otherwise I set the background colour of binding.g to envelope.color and write "#" plus envelope.hexCode into binding.h, which I take to hold the eight-digit AARRGGBB form the select action sends back. I should confirm the library can fire the listener during layout, before the user touches it, so the initial text is filled in. The ImageView and TextView casts need checking against the layout. A test should pin down that choosing a colour updates both swatch and hex text, with alpha included, and that a null binding causes no crash.